The phone-verification step of registration builds its OTP verify request in three separate places. Each place assigns the endpoint URL and the computed signature to throwaway local variables that are read once on the very next line. The same pattern appears across the login, registration and password-reset fragments. It adds noise to code that is already duplicated and makes the blocks harder to compare at a glance. I want these request-building blocks tidied so they read more directly. What gets sent to the server and when must stay exactly the same.

Today RegisterFragment1 has three near-identical blocks that fire when the confirmation field holds exactly six characters. Each block creates a new requestBundle and sets request_method to 1. It stores a string local requestUrl and then puts it under request_url. It fills a HashMap with phone, otpcode, platformid "3" and deviceid. It computes String sign from RequestUtils.getSign(requestParams) and puts it under "sign". Finally it serializes the params into the bundle and adds the future from FlixApplication.getApiService().requestAPI with otpCallback and cache. The requestUrl and sign locals do nothing except get passed along on the following line.

I am inlining both. The URL literal goes straight into putString, and getSign is called inside the put for "sign". Evaluation order is the one point worth checking. Java evaluates the argument before put runs, so getSign still sees the map without a "sign" key, exactly as before. The signature therefore covers the same four entries. Nothing else in any block moves: the six-length check, the parameter order, the callback and the cache all stay as they are. The locals are scoped to their own blocks, so removing them cannot shadow or break anything else.

A bigger option would be to pull the three blocks into one helper method, since the code plainly invites it. I am holding back from that for now. This pass is meant to be a mechanical cleanup that stays easy to review across several fragments. The same two-line collapse applies in LoginFragment1 (checkphone), RegisterFragment2 (register) and LoginFragment2 (login and forgetpassword). In LoginFragment2 the optional appregisterid is added before signing, and that ordering is kept. ForgetPassFragment1 gets a related naming tidy-up of its newInstance parameter and locals. Any remaining fragments that still use the same local-variable form probably need the same treatment, and I should search for them.

Behaviour should be unchanged, so a test would pin it down directly. It would capture the Bundle passed to requestAPI after entering six digits. It would then assert that request_method is 1 and request_url is the verify endpoint. It would also assert that request_params holds phone, otpcode, platformid, deviceid and a sign equal to getSign over the map without "sign". Input shorter than six characters should still trigger no request.